Two problems in the Toasts helpers need fixing. First, asking `show` for a TOP toast does nothing: it is treated like any unrecognised value, so the Toast stays in its default position. A TOP toast should appear at the top of the screen, centred horizontally, and the doc comment should say so. Second, the Snackbar styling code crashes with a ClassCastException when the Snackbar's view does not sit in FrameLayout params. It should still raise the Snackbar by y whatever parent holds it.

In `show`, the gravity branch handles only BOTTOM and CENTER. BOTTOM stretches the toast horizontally and applies offsetY. CENTER centres it with no offset. TOP falls through like any other value, and the doc comment admits this: TOP "keeps the Toast's default position". A caller who passes TOP clearly wants the toast at the top. I'll add a TOP branch that sets Gravity.TOP | Gravity.CENTER_HORIZONTAL with zero offsets, and rewrite the comment to match. I'm not applying offsetY for TOP, and the comment should not suggest it does. Any other value still keeps the default position.

In the Snackbar helper, the view's layout params are cast to FrameLayout.LayoutParams, and the existing comment says that cast throws when the parent uses another params type. That is likely when the Snackbar is anchored inside a CoordinatorLayout. The code only reads and writes margins, so it doesn't need FrameLayout specifically. Casting to ViewGroup.MarginLayoutParams covers FrameLayout, CoordinatorLayout and the other margin-aware params. I'll check that ViewGroup is imported. I'll also check whether FrameLayout is still used elsewhere in the file before removing its import. The bottom-margin arithmetic stays the same: y is added to the current bottomMargin.

For tests, check the toast's gravity for TOP and that CENTER and BOTTOM behave as before. For the Snackbar, attach it under a CoordinatorLayout and a FrameLayout, and assert that there is no exception and that the bottom margin grows by exactly y. If the parent's params are not margin params at all, the cast would still fail. That case is probably rare, but it is worth a look.